The code screen test reads the QR code a dialog displays by decoding the bitmap's pixels with the general-purpose detector, as if it were a camera image. This can fail to locate the code in a clean rendered image, which makes the test flaky or wrong. The test should reliably read the QR it shows, since the image holds the code and nothing else.

Right now shownQr pulls the bitmap from the dialog's qrImage ImageView, copies its pixels into an RGBLuminanceSource, dismisses the dialog, and hands a HybridBinarizer-backed BinaryBitmap to QRCodeReader.decode with no hints. Without hints the reader runs its full finder-pattern detection, which is built for camera frames with perspective, noise and surrounding clutter. Our image is a pristine rendering containing only the code, so that detection is unnecessary and can misfire. Reading it "as a camera would" is the wrong model.

ZXing has a hint for exactly this case: passing DecodeHintType.PURE_BARCODE set to true makes the reader assume an unrotated code with quiet zone and extract it directly. I'll pass that as a map to decode, add the DecodeHintType import, and update the doc comment to say the pixels hold the code alone. Everything else stays: pixel extraction, the dismiss before decoding, returning .text. I'm not changing the binarizer. The tests that call shownQr should now decode the displayed content consistently.